Request callbacks are hard to write and read. Each of the four outcome slots answers to several method names that chain into one another, and implementers pick different names. A reader can't tell which name handles which outcome, and onFailure or onError even sit in more than one slot. Each outcome should have exactly one callback name.

Right now RequestCallback gives each slot a chain of default methods, and the executor calls the first name in each chain. Take ShopLoadCallback: its onSuccess is reached through onResponse. Its onCancel is reached through onResponseDataError, then onDataError. Its onProgress sits at the end of the status-code chain, and its onFailure with a RequestError ends the request-error chain. The overloads of onError and onFailure, one taking an int and one a RequestError, make it easy to land in the wrong slot. onStart and onProgress mean data error and HTTP status here, which their names don't suggest.

I'll shrink the interface to four no-op defaults: onResponse, onResponseDataError, onStatusCodeError and onRequestError. Keeping the chains only hides the problem. So every implementer, this one included, gets renamed to the first name of its slot, and the behaviour stays the same: dismiss the progress dialog and show the empty layout. Any implementer left on an old name stops compiling because of @Override, which is the point. Implementers outside those already covered still need a look. The executor test should check that each outcome reaches exactly its one method.